The tuning fork's tone cannot be checked from the Robolectric tests. The harness can drive the app, click things and report selections, but it has no view of what the app actually sends to the speaker. We want tests, and the step-driven app run, to be able to hear the played tone: which tracks received audio, whether each is still playing, and what frequency the sine has. That way we can confirm that Play sounds the chosen note, and that Stop or leaving the screen silences it.

AppDriver today wraps an activity controller, settles loopers, finds Compose roots and clicks by label. Nothing captures audio. Under Robolectric, writes to an AudioTrack go to ShadowAudioTrack, which can report each buffer to registered OnAudioDataWrittenListeners along with the track and the format. So I'll add a small Speaker object next to AppDriver. It keeps a CopyOnWriteArrayList of written buffers, each copied, since the caller may reuse its array, and stored with its track and sample rate. The concurrent list is there because writes may come off the test thread. The listener is a single stored instance, and listen() removes it, clears the list and adds it again. Calling it at the start of each test therefore never registers it twice and never leaks earlier buffers.

To get the frequency, I'll decode the bytes as little-endian 16-bit mono, find the rising zero crossings and interpolate each one linearly. The frequency is then the number of periods times the sample rate, divided by the span from the first crossing to the last. This is more accurate than counting whole crossings. It assumes at least two crossings and 16-bit mono data, which matches what ToneGenerator writes.

StartApp gains a "sound" step that groups the buffers by track and prints each track's play state, how many buffers are new, and the last buffer's frequency. ForkTest should pin that C raised one octave plays at about 523.25 Hz while playing, and that the track is stopped after Stop and after switching to the Tuner.